The home screen's quotes listener is hard to read and maintain. It implements the database callback through unclear single-letter interfaces and methods such as `c.e.d.s.o`, `a`, `b`, `error.d` and `child.a("desc").a.o_2`. It reaches the fragment through calls like `l()`, `i()` and `B()`. The neighbouring slider listener and the image fragments have the same problem. I want these classes written against the public Firebase Realtime Database and AndroidX fragment APIs, so the code builds against the normal libraries and can be understood and changed safely. Behaviour should stay the same: quotes load, show, and the error paths hide the spinner.

Right now `QuotesListener` implements `c.e.d.s.o` and overrides two methods named `a` and `b`. From the bodies, `a` takes an error object and logs its `d` field, so it is the cancellation callback. `b` takes a snapshot, checks `snapshot.b()`, walks `snapshot.c()` and reads `child.e()` as a key. That is the data-change callback, with exists, children and key lookups. Reading the "desc" child goes through a long chain ending in a static conversion to `String`. On the fragment side, `l()`, `i()` and `B()` are used where the context, the activity and the resources are clearly meant. `imageAdapter.n.b()` is the adapter's change notification.

The cause is that the listener is tied to internal, unclear names rather than the stable public surface of Firebase and AndroidX. That makes every edit risky, and it couples this file to whatever those names happen to be. The fix is to implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. It uses `getMessage()`, `exists()`, `getChildren()`, `getKey()` and `child("desc").getValue(String.class)`. On the fragment it calls `getContext()`, `getActivity()` and `getResources()`, and it calls `notifyDataSetChanged()` on the adapter. I prefer this to keeping the existing calls behind a thin wrapper. A wrapper would hide the unclear names but keep the dependency on them, and `SliderImageListener`, `ImageShayariFragment` and `ImageDetailFragment` are moving to the same public types anyway.

This only works if the surrounding names move in step. The binding fields this listener touches become `headerLayout`, `footerLayout`, `progressBar` and `recyclerView`. The slider's field becomes `sliderView`. `AdManager.showExitDialog` becomes `showErrorDialog`, and `StatusFolderInit.state` becomes `DEFAULT_VALUE`. I still need to check that the layout ids behind the binding, the `AdManager` method and the `StatusFolderInit` constant all carry those names. I also need to check that `HomeFragment` now extends the AndroidX `Fragment`, so `getContext()` and friends resolve. The unused local `state` read stays as it is.

I mean this pass to change no behaviour. The list is still cleared before the loop, so a repeated callback replaces the quotes rather than appending to them. Each `QuotesItem` still gets the key as its first and third argument. The shuffle, the adapter rebuild and the visibility changes still run inside the loop, once per child. That is wasteful, but changing it is a separate decision, and it would muddy a rename-only change. The error path and the no-data path still show a dialog and hide the header, the footer and the progress view.

One edge case is a snapshot that exists but has no children, which can probably happen if the node holds a plain value. The loop never runs, `imageAdapter` may still be null, and `notifyDataSetChanged()` would throw. The existing code has the same exposure through `n.b()`, so the rewrite does not make it worse. Still, it is worth remembering. A second case is a "desc" child that is missing: `getValue(String.class)` then returns null, the same as the old conversion presumably did.

A test should feed `onDataChange` a fake snapshot with a few children. It should assert that `quotesList` holds one item per child, with the key in the first and third positions and the "desc" value in between. It should check that header and footer are visible, that the progress bar is gone, and that a second call replaces the list rather than growing it. Separate cases should cover `onCancelled` and a non-existent snapshot. Each should show the error dialog with the right message and leave the header, footer and progress bar hidden.